The Dagger factories and components import short, unclear names like j.c.NullCheck and l.a.Provider instead of Dagger's own dagger.internal.Preconditions and javax.inject.Provider. Readers can't tell what these checks are, and the code won't line up with the standard Dagger runtime. Switch them to the standard Dagger and javax.inject types.

BusinessModule_ProvideBusinessManagerFactory implements Provider from l.a. Its static provideBusinessManager calls instance.provideBusinessManager(manager) and passes the result through NullCheck.checkNotNull before returning it. The javadoc also names NullCheck. The same pattern shows up in the third-display factory, the player-manager factory, DaggerBaseApplicationComponent, DaggerTVServiceComponent and UseCase, where calls like d_2.b, d_2.c and d_2.a stand for Preconditions.checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. I want every one of these to use the real names.

In this file I'll import dagger.internal.Preconditions and javax.inject.Provider. I'll replace the NullCheck call with Preconditions.checkNotNull and update the javadoc to match. Behavior shouldn't change: a null from the module method should still fail before anything is returned. A test should pin that down by stubbing the module to return null and checking that provideBusinessManager throws. I still need to look over the rest of the project for leftover j.c or l.a references and confirm the build resolves the javax.inject and dagger.internal types.